The test for the member-portal sign-up only checks that a client of the clinic can sign up once and that a second sign-up with the same e-mail is refused with result 27. It never checks that the new member can actually use the portal afterwards. I want the test extended to cover that. The member logs on with member access using its e-mail and password, reads its own membership user record, and changes its password. After the change, a logon with the old password fails. Without this, a sign-up that produces an unusable account would still pass the test.

The existing test builds a provisioned TestServer and creates a patient, Lena Berg, at the clinic's default location. It then reads the sign-up requests from the member-signup sample file and runs them through processSystem. It asserts 0 for the first sign-up and 27 for the duplicate e-mail. That proves the request is accepted, but not that the resulting user and password work. The test name, signsUpClientForPortalOnce, reflects that narrow scope, so I will rename it to say it also logs on.

To cover the rest of the flow, I go through the real logon path instead of inspecting stored rows. I build a LogonCR with the e-mail lena.berg@example.com and a Password. I pass the current software version from SoftwareProperties, leave the other fields null or false, and switch on setMemberAccess(true). I hand that to server.sessionManager().logon. I use a small private helper for this, because I need it twice: once with the original password and once after the change with the old password again. Result 0 means the logon worked, and the LogonResponse detail carries the ClientSession that I send further requests through. The sign-up sample file probably sets the password to "portal1"; I should confirm that against the file before relying on it.

A member session differs from a staff session in one way that matters here. A member belongs to clients rather than to a clinic. As I understand it, each request has to name the clinic it concerns, so I set setClinicKey(server.clinicKey()) on both requests. Without that, the requests would probably be refused for lack of clinic context rather than for anything the test means to check. I note this in a comment next to the read.

With the session, I send a ReadMembershipUserCR for the session user's DBKey. I assert that the returned MembershipUser is named after the e-mail address, which shows that sign-up stores the e-mail as the user name. Then I send a ChangeUserPasswordCR from "portal1" to "portal2" and expect 0.

The final check is that a member logon with "portal1" now returns 10. I take 10 to be the bad-credentials result; I should confirm that code before relying on it. The test then pins down four things: sign-up yields a usable member logon, the member can read its own record with a clinic key, the password change succeeds, and the old password stops working. I don't add a logon with "portal2". The refusal of the old password is the sharper signal that the change took effect, and I keep the test to that scope.